Every Robolectric test class in the app, MineTest among them, uses Robolectric's stock runner directly, so each class configures itself separately. Have all these test classes share one project-wide test runner, so that common setup lives in one place and stays consistent across the suite.

MineTest, like GameTest, NewsTest, LoginTest, JokeTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner directly. That leaves no single hook where project-wide Robolectric configuration can live. I want one runner class in the test package, AppTestRunner, that every test class names instead. A shared @Config base class would not work as well, because several tests already carry their own @Config: JokeTest, for example, adds a Microphone shadow. A runner can hold the common defaults while per-class annotations still apply on top.

For MineTest the edit is mechanical. I point @RunWith at AppTestRunner and drop the now-unused RobolectricTestRunner import. Because the name is unqualified, the runner probably sits in the same package as the tests. The runner itself and any config it reads still have to be written, and I have to switch every test class in one sweep so none is left on the old runner. Running the full suite afterwards should confirm that the avatar, crop and logout flows in MineTest still pass under the new runner.